The profile page callback reads poorly because its local variables and one parameter carry numbered placeholder names such as string2, string3 and string4. A reader cannot tell which value is a toast message, which is the user's locale, and which is the error text handed to onError. Give these names that say what they hold, so the error and success paths and the language-restart decision can be followed at a glance. The same clean-up is wanted in the other screens that show toasts and dialogs. Nothing the user sees should change.

The callback on the profile page handles both success and error. In onError it takes an ErrorType and a String named string2. If the type is null, it shows a long toast with the localized name of ErrorType.UNEXPECTED_ERROR. Otherwise it shows the localized name of the given type. The string parameter is never read in the lines I am touching. On success, mode 0 shows the account-deletion success toast. The update path clears the password fields and shows the "profile updated" toast. Then, unless the language selector is hidden, it reads the customer's user locale. It either asks for a restart through LanguageUtil.instance.showRestartDialog or just saves the locale.

The trouble is only in the names. The same placeholder string2 means an error text in one method and a toast message in another. string3 means a localized error name in one place and a locale in another. That makes the restart branch easy to misread. A reader has to trace each assignment to learn that the value passed to isDifferentLanguage is a locale and not a message.

I am renaming and nothing more. The onError parameter becomes errorMessage. Every value that only feeds showShortToast or showLongToast becomes message. The user locale becomes locale. I could pull the repeated "cast the display factory and toast" pattern into a helper, since the code clearly suggests it. But that changes structure across several callbacks, and here I want a change a reviewer can check by eye. The two onError branches also still differ only in which ErrorType they localize. Merging them is tempting, but I leave the branches as they are.

Reusing the name message is valid. Each declaration sits in its own if/else branch or switch-case block, so the scopes do not collide. The parameter errorMessage is distinct from the locals, so nothing is shadowed. I need to check that no lambda or inner use refers to the old names in the parts of the file I am not editing. The same renaming goes into the billing-plan subscription callback, the payment-method callbacks, and the station confirm dialog. In the station dialog, title and message replace string and string2. In the payment callback, the split result becomes parts. Other callers of these classes are unaffected because only local names and a parameter name change.

No behaviour changes, so a test should pin down what already happens. A null error type shows the unexpected-error text. A non-null type shows its localized name. A successful update clears both password fields and shows the profile-updated toast. A locale that differs from the current language triggers the restart dialog, while an equal one is saved. When the language selector is hidden, neither happens.